The wish-list product loading reuses activity fields whose names say nothing true about what they hold. statusText holds the request URL, selectedProductId holds the server response, and statusMessage holds the id of the wish-list item being matched. This makes the matching logic hard to follow and easy to misuse. The fields should be named for what they actually contain. The behaviour must stay exactly as it is now.

Right now the background step in WishListProductsTask stores the productList URL in activity.statusText. It posts the productIdList to that URL and keeps the reply in activity.selectedProductId, then returns it. showProducts then walks wishListItems, and for each item it copies the key into activity.statusMessage. It compares that value case-insensitively against each product's "products_id" to attach the parsed Product. None of those names fit their contents. "selectedProductId" especially looks like a product id when it is really a whole JSON payload. The same kind of misleading field names show up in the cart, checkout, product-details and orders tasks.

I'll rename the three fields on WishListActivity to url, response and currentProductId. Those names match what the sibling tasks use for the same roles, so all the list loaders read alike. I'm keeping them as activity fields rather than turning them into locals. Other code in the activity may still read them, and I need to check every reference in WishListActivity and anything else touching those fields before removing the old names. Otherwise the build breaks.

The request parameters, the URL string, the JSON path through "Store Kirana"/"Product" and the progressBar handling all stay untouched. A test should confirm that wish-list items still get their Product set when the ids match, including a case-insensitive match.